The detail-screen test statically imports two helpers from the order flow test: one opens a member's order detail screen and waits until it has loaded, and the other presses a button, confirms it, and returns the server's answer. This makes one test class depend on another test class for shared setup, which is fragile and confusing. These helpers belong with the other shared order test helpers, where any order test can use them. Both tests should keep checking the same screens and messages as they do now.

Right now PlatOrderFlowTest has two static helpers. `detail` makes the member the current one with `m.use()`, builds a `PlatOrderDetailActivity_` for the order id through Robolectric, and waits until `tv_progress_code` has text. `confirmAndAct` clicks the button, presses the positive button on the confirmation alert, waits for the server's alert, presses its positive button too, and returns that alert's text. PlatOrderDetailActivityTest imports both of them statically from PlatOrderFlowTest. So one test class depends on another test class, and that is the reason for this move.

Orders already collects the shared order setup: `between`, `place`, `placed`, `balance`, `detail`, `create`. I will move both helpers there. Orders already has an instance method called `detail`, the one that returns order data (`o.detail(o.owner, orderId).IsPayInsurance`). If I added a static method with the same name and the same parameter types, it would clash. So the screen helper becomes `detailScreen`, and `confirmAndAct` keeps its name.

Inside Orders, the waiting and alert calls will go through `Screens.` explicitly. I am not sure which static imports Orders already has, so I should check that `click`, `Robolectric`, `RuntimeEnvironment` and `Activity` all resolve there. Once the helpers are gone, the flow test no longer uses its `Backend` import, so I will remove it. I also need to check whether `waitFor`, `pressAlert`, `waitForAlert` and `Activity` are still used in that test, probably by `assess`, before touching their imports.

Call sites change as follows. In the flow test, the calls become `Orders.detailScreen(...)` and `Orders.confirmAndAct(...)`. In the detail test, the static imports will point at `Orders.detailScreen` and `Orders.confirmAndAct`, and every call to `detail(...)` becomes `detailScreen(...)`. The behaviour must not change. No new test is needed: the existing flow and detail tests already check the progress codes such as "待确认" and "运输中", and the answers such as "已确认收货，订单已完成" and "订单已取消". If those tests pass unchanged after the move, the move is correct.